The detail screen's progress callback sits on its own progress-handler base, with hook and field names that differ from those of the business, summary and find-address search callbacks. Each base also behaves a little differently. I want the detail callback moved onto the same shared search-task base as the others, with identical progress, error, empty-result and dismissal behaviour, so that there is one set of hooks to maintain.

Today ProgressTaskCallback extends RequestProgressHandler. It overrides showProgress(byte) to build progressMessage from buildMessage(status) plus the ellipsis string, but only when the screen is ready and dialogVisible is set. It also overrides onComplete to run the base handling and then dismiss the dialog. The other callbacks are moving to the new shared base, where the status hook is showLoading(byte), the text field is message, status text comes from getStatusText, and results arrive in handleResult. On that base, showProgress takes a dialog id, so keeping the old byte-based override name would be confusing at best. I rename the overrides and fields to match and leave the ready/visible guard exactly as it is.

The base constructor takes a BaseActivity. I still need to check that DetailViewActivity is one, and that createProgressDialog returns something assignable to the base's ProgressDialog2 field. The base's default handleResult sends a -999 key to onEmpty and anything else to finishTask, so the order matters: super.handleResult runs first and the dismissal follows. A test should check that the message is status text plus ellipsis, that nothing appears when the screen is not ready or dialogs are hidden, and that the dialog is dismissed after both the empty and the found paths.